TweenedTransition is hard to read and maintain because it refers to standard Kotlin runtime types through unclear short aliases. The lazy thread-safety mode for its child serializers appears as u85.PUBLICATION, and the captured failure in the easing parse appears as ms7. I want these replaced by the real Kotlin types, matching similar files elsewhere, so a reader can see at once what the code means. Behaviour must not change: a bad easing list still falls back to the default easing.

Right now the static initializer builds $childSerializers with h1b.i(mode, …) for the two list slots, and mode is typed as u85 with the value u85.PUBLICATION. Both constructors parse four cubic control points into a dd2 inside a try block. If that throws, for example because the list has fewer than four entries, the Throwable is wrapped in ms7. An instanceof ms7 check then swaps in the default easing, m23.c. From this use, ms7 works as Kotlin's Result.Failure and u85 as LazyThreadSafetyMode. TextKeyframeData is moving to LazyThreadSafetyMode.PUBLICATION, and ToggleIcon is moving to Result.Failure, so this file should move with them.

I'll import kotlin.Result.Failure and kotlin.LazyThreadSafetyMode and use them directly, touching both constructors the same way. I won't add a new helper or restructure the fallback logic. The parse-then-fallback shape is repeated in both constructors, and merging it is tempting, but that is a separate change and would widen what needs checking. I also need to confirm that h1b.i accepts LazyThreadSafetyMode. If u85 was the same type, the call compiles unchanged. If it was a separate enum, h1b.i's signature needs a look too.

The edge cases stay as they are: a short list throws and falls back, extra entries are ignored, and a non-Number element throws a ClassCastException that is caught the same way. A test should build a TweenedTransition with three control points and check that animationSpec uses the default easing. It should also check that a valid four-point list yields a dd2 easing, and that the serializer array still has lazy entries only at slots 2 and 3.